StartTest's first-launch check does not reliably start from its own state. The prayer settings singleton survives from an earlier test and still points at that test's preferences file. When other tests run first, the welcome-then-home path can read leftover settings and fail or pass for the wrong reason. The test should always begin from its own preferences.

StartTest runs under Robolectric. It asserts that the application is an IslamicApplication and then walks through the launcher, the welcome pages and the home screen. PrayerSettings keeps a static instance. Each Robolectric test gets a fresh application and fresh shared preferences, but that static field carries over. The singleton built in an earlier test therefore keeps reading and writing that test's preferences file. A first-launch test can then find settings it never wrote, so the flow it sees probably depends on which tests ran before it.

The simplest remedy is to clear PrayerSettings.instance in a @Before method, so the first access rebuilds the singleton for this test's application. The other Robolectric tests that touch settings use the same reset: Zakat steps, backup and restore, and prayer times. PrayersTimeJobTest also resets in @After. A @Before reset is enough here because it guards this test against whatever ran earlier. What needs pinning down is that the first-launch path reaches the welcome pages and then home no matter which tests ran first.